The comment screen's load callback reads the approval-detail response with the old accessor names, which the approve screen's callback no longer uses. It should use the same accessors so the project builds and both screens handle the member refresh the same way.

Today, on a successful response, CommentLoadCallback checks `needsMemberUpdate()`. If no update is needed, it saves `getReport()` through the activity. Otherwise it puts `getManagerList()` and `getCCList()` onto the report and calls `sendGetMembersRequest`. In both cases it then posts `CommentLoadSuccessRunnable`. ApproveReportCallback is moving to `isModified()`, `getApproval()`, `getReceivers()` and `getCc()` on the same ApprovalDetail type. This callback has to follow or it stops compiling. I am only renaming, not redesigning. Unlike the approve path, this one passes no items, and I keep it that way.

One subtlety needs a look. The modified branch calls `getApproval()` once to set the lists and again for `sendGetMembersRequest`. That only works if `getApproval()` returns the same instance each time. If it built a fresh copy, the manager and CC lists would be lost. Any other callers of the old accessors should also be checked. A test should pin down three things. A modified response sends the members request with the receivers and CC on the report. An unmodified one saves directly. The success runnable is posted in both cases.